This action class has fallen out of step with the types around it and leans on internals it should not touch. The notice-list load-more check reads Compose's internal measure-result and measured-item classes through opaque single-letter fields. The saved-state cleanup reaches into a restarter's listener map under its lock. Several state fields it reads have been renamed or split. The list should still load more near the end, a provider should still be dropped by key, and the candidate selector should still reset only on real changes. All of this should go through public, stable members.

This class is a switch of small actions over an integer case, each casting `receiver` and `argument` to what it needs. Four of those cases now read members that are moving or that were never meant to be read. The case that saves a namecard checks `managertarget.isIdle()` and then the `activeRequest` of `ReadResultState`, and starts a `ManagerActionBlock`. The saved-state case casts the receiver to `SavedStateController`, then locks `restarter.observerHolder` and removes the key from `restarter.listeners` by hand. It stores the result in a local it never uses. The notice-list case takes a `LazyListMeasureResult` and reads fields `l`, `o` and `a`, whose meaning is unclear at a glance.

The root problem in the list case is the dependence on Compose's internal measure classes. The public list layout info gives the same facts under readable names: `visibleItems`, `totalItemsCount`, and `index` on each item. I switch to `ListLayoutInfo` and `ListItemInfo` and drop the two internal imports. The same cleanup hits the UI state. `NoticeListUiState` now separates `isRefreshing` from `isLoadingMore`, and the load-more failure lives in `loadMoreError`. The check should read those and not the old `isLoading` and `error`. A refresh, or a failed page load, should still hold back another load-more request. The rest of the check is unchanged, so the threshold logic in the comment still holds: with 20 items the cut is 16, and with 3 items it clamps to 0.

For saved state, I could keep poking the restarter's map and lock, since the code already does it. But that copies the registry's own bookkeeping into a caller, and it breaks whenever that layout moves. The registry already offers `unregisterSavedStateProvider(key)`, which probably handles its own locking, so the receiver becomes a `SavedStateRegistry` and the case calls that. It still acts only when `flag` is true, and it still returns `u`.

The remaining edits are renames to match neighbouring types. The namecard guard now checks `ReadResultState.selected` and runs a `ManagerActionCoroutine` with the same arguments as before. The candidate-selector case compares and stores `render` in place of `viewport`. It keeps the same rule: it clears `selectedKey` and calls `flush()` only when the rect differs or `vertical` changes. Elsewhere, `WindowFocusEffect` now takes a plain `Lifecycle` in place of `LifecycleSource`. I still need to check every place that builds these actions, to confirm the receivers really are the new types. A stale cast would fail only at runtime.

Some edge cases need care. An empty visible list makes `lastOrNull` return null, so `lastIndex` falls back to -1 and must not trip the threshold on a non-empty list. That list case returns a Boolean, not Unit, and that must stay true after the type swap. For saved state, removing a key that was never registered should stay a harmless no-op. I should confirm that the registry method behaves that way and does not throw.

Tests should pin the load-more predicate at its edges. With 20 items, index 15 gives false and 16 gives true. A 3-item list, an empty layout, `isRefreshing` true, `isLoadingMore` true, a non-null `loadMoreError`, and `hasMore` false each need a case. For the selector, repeating the same rect and orientation must not flush, and changing either one must clear the selection and flush once. For saved state, a true flag removes the provider for that key, and a false flag leaves it registered.